The Dark Explosion Wave spell misbehaves in two ways. First, it can crash. It walks the caster's line of sight block by block, both while skipping the first stretch and on every tick. If the caster looks into open sky, or the line of sight is short, the walk runs out of blocks and the scheduled task throws. Second, when the wave hits something solid, the explosion, fireworks, smoke and particles appear at the air block just before it, not at the solid block. The spell should stop cleanly when the line of sight ends, and its effects should land on the block it actually hit.

The spell builds a BlockIterator from the caster and calls it.next() fourteen times up front (i from 0 through 13) to push the wave further out. A BukkitRunnable then pulses, cancelling once its counter has reached 30. Inside each pulse, an inner loop with its own shadowing i calls it.next() up to twice, looking for a non-AIR block bl. None of these calls check it.hasNext(). The iterator probably has a bounded range, so a short or open line of sight runs out and next() fails. That happens either synchronously in the cast or inside the repeating task. When the inner loop does find a solid bl, it fires everything at b, the earlier air block. The stray BLUE_SPARKLE call even uses loc. So the effects sit one step short, and the existing comment admits as much.

I'll guard every next() with a hasNext() check: in the skip loop, in the tick condition (cancel when the counter is done or the iterator is empty), and in the inner loop's bounds. Catching NoSuchElementException would also work, but checking first is clearer and lets the runnable cancel itself instead of swallowing errors every tick. I'll move every effect call to bl.getLocation() and fix the comment to match. The other DarkExplosionWave variant has the same loops and needs the same fix.

Edge cases: the iterator can run dry during the skip, and the runnable must then cancel on its first pulse without exploding. The inner loop can also end early without finding solid ground. A test should cast while looking at the sky and confirm nothing throws and the task stops. It should also cast at a wall and check that the explosion centre matches the solid block's location.